The offer reporter loses and mixes up tap history under real use. If a user taps two offers for the same app in different campaigns or packages, only one is saved, so the other is never confirmed or rewarded. A tap that arrives while a confirmation run is underway can vanish. Two runs can start together. Restarting the background reporter leaves the old loop running beside the new one. The sleep interval wanders further from the configured value each cycle, and very small intervals crash the loop. History and rewards need to stay reliable.

Today the reporter keeps its queue in offerHistories and uses that same field as the monitor for saving, loading and confirming. Two methods replace the field with a new queue. loadSavedOfferHistories assigns a fresh ConcurrentLinkedQueue, and confirmAll drains into tempQueue and then assigns tempQueue back. A thread waiting on the old object then wakes up holding a lock on a queue nobody reads anymore. A tap recorded in that window goes into the discarded queue and is lost. I will make the field final and keep one queue object for good: clear it before a load, and refill it with addAll(tempQueue) at the end of a run. The drain-and-keep logic stays as it is; only the container stays fixed. A test should tap a second offer while the first is being rewarded, check that the add blocks rather than slipping through, and then check that the second offer is saved and the first is finished.

pendingCount has the same problem in a sharper form. The code synchronizes on the field itself, which must be a boxed value, and every assignment swaps the monitor. Also, confirmAll checks isConfirming, releases that lock, and only sets pendingCount later inside the offerHistories block, so two callers can both find it at -1 and both start a run. I will guard pendingCount with the instance monitor, this, everywhere. confirmAll will set pendingCount to the queue size before leaving that first lock, so the run is claimed at the moment it is checked. The cleanup at the end of the run still resets it to -1, so the early return paths still release the claim.

Saved history is a JSONObject keyed by getAppId(), and put overwrites, so the same app under another campaign or package keeps only the last entry. The comment even admits it. Elsewhere addHistory tells offers apart by app id, campaign id and package name, so the key should be those three joined with colons. saveLocalError builds its JSON the same way and needs the same key. Tests that read entries by the bare app id have to use the new composite key. A test should add the same app id with a different package and expect two entries.

In startBackgroundProcess, stopReporter only clears running, and a new start just spawns another thread. If the reporter is started again while an old thread sleeps, running is true again and both loops keep going. I will store the latest thread in a volatile static loopThread and have each loop continue only while it is still that thread. A replaced loop then exits after its current sleep and check. running also becomes volatile, because another thread changes it.

Two bugs sit in the interval. The loop passes the previous jittered value back into nextSleepMillis, so the jitter compounds and the interval drifts without bound. I will keep the configured value as baseMillis and always jitter from that. nextSleepMillis also takes a remainder by sleepMillis/10, which is zero below 10 ms and throws ArithmeticException. Using Math.max(sleepMillis/10, 1) makes the remainder zero there, so tiny intervals run with no jitter. The existing fallback to one minute for values of zero or less still applies.

Old saved data keyed by bare app id is probably still read by value during load, but I should check that loading does not depend on the key before relying on it.